The loading screen class is hard to read. It still carries leftover "SOURCE:" section banner comments that add nothing. Its two progress-bar images are called uiImage1 and uiImage2, which says nothing about which is the empty track and which is the filled part. It also splits the current level into world and stage with a bare 7. I want the class tidied so that names say what things are and the stages-per-world rule is stated once where the level code can share it. Nothing the player sees should change.

Right now PlayScene's constructor works out `world = Progress.currentLevel / 7` and `stage = Progress.currentLevel % 7`. The comment above it explains the seven-stages-per-world split. `render` fetches play UI images 48 and 47 into `uiImage1` and `uiImage2`. It centres the first horizontally at y 200. It then draws the second cropped to `getWidth() * step / totalSteps` at the same spot, and places the animation sprite on that leading edge, 2 px above the bar's top. The class is also cut up by "SOURCE: ..." banner comments (personal variables, dependencies, constructor, public methods, private methods). They are noise, not documentation.

The magic 7 is the real maintenance risk. The stages-per-world rule is a property of levels, not of the loading screen. Any other place that maps a level number to world and stage would have to repeat the same literal and stay in step by hand. I'll refer to a shared stages-per-world constant on `game.play.Level`, called `STAGES_PER_WORLD`. First I'll check whether Level already has one; if not, I'll add it with the value 7. Then PlayScene imports Level and divides and takes the remainder by it. I'd rather not make a private constant in PlayScene: that only moves the literal without letting other code share it. I'll keep the existing comment, because its worked example (level 15 gives world 2, stage 1) still holds with 7.

For the images I'll rename `uiImage1` to `barBackground` and `uiImage2` to `barFill`, since 48 is drawn whole and 47 is drawn cropped. The comment about the filled bar must name `barFill` too, or it points at a name that no longer exists. The order of arithmetic in the crop and the sprite position stays as it is: multiply before dividing, so early steps don't truncate to zero. The comment's example of 160 px at step 3 of 8 giving 60 px depends on that order. The banner comments simply go, and I'll leave the class Javadoc and inline comments in place.

This is part of a wider naming cleanup across the UI classes. CountdownWidget, ItemListScreen, SelectionOverlay and ResultScreen get the same treatment, replacing vague names like `icon`, `img1`, `limit` and `itemTimeline`. Every reference inside each class has to move together so nothing is left pointing at an old field. I should also search the project for other `/ 7` or `% 7` uses on level numbers. Those are probably the same rule and could use the constant too, but each needs a look before I change it.

Nothing here should change behaviour, so a test should pin down the world and stage split at the boundaries. Level 0 should give world 0 stage 0, level 6 world 0 stage 6, level 7 world 1 stage 0, and level 15 world 2 stage 1. A render check should confirm the fill width is still `barFill.getWidth() * step / totalSteps`: zero at step 0 and the full width at the last step. It should also confirm the sprite tracks that edge.